The refund bill's item count gets the "weighed goods count as one piece" rule wrong on mixed orders. Whether an item is weighed and priced at type 0 is not judged per item, so some items are counted wrongly. Each item should be judged by its own goods.

In the refund bill, the loop over pay items skips package detail lines and items that `BaseUtil.isTuiOrTurn` flags. It then decides whether an item counts as 1 or by its quantity. The `getTo_weigh() == 1 && getPriceType() == 0` half of that test calls static getters on the `Goods` entity class, so it gives the same answer for every item. Only the `getIsUseSalePrice` half looks at the item's own goods. On a mixed bill, either every item takes the count-as-1 branch or only the items whose `getIsUseSalePrice` is true do.

The fix is to read `to_weigh` and `priceType` from the item's own goods. I use the `payItem.Goods` field, matching the same fix in `AmountUtils`, `LableStyleFactory`, `IotUtil` and the other call sites. The or-branch already uses `getGoods()`. Whether both accessors always return the same object, and whether `Goods` can be null here, still needs a look. The old comment about static calls becomes wrong, so I trim it. A test should take a bill with a weighed, price-type-0 item of 0.75 plus non-matching items of 2 and 1.5, and pin the total at 4.5. It should also check that a weighed item with another price type counts by its quantity.